The Robolectric app-level tests start the real App, including Firebase Remote Config and other Google Play services work. Under the plain Robolectric runner they do not get the Play services host they need. ForcedUpdateTest and the other app tests should run with that host available, so the real startup path can be exercised.

Right now ForcedUpdateTest, like AppStartTest, ChannelTest, SearchTest and the other app-level tests, runs under RobolectricTestRunner. Robolectric restarts the app process before each test method. ForcedUpdateTest's own comment says Remote Config is fetched at that start. That means every method depends on Google Play services behaving as they would on a device, and the stock runner probably gives no such environment.

A new runner, GooglePlayServicesHostRunner in host.gms, wraps Robolectric with a Play services host. I swap it in through @RunWith in each test class. The other choice would be per-test setup in @Before or @BeforeClass, but that would be repeated everywhere and would come too late for process start. Other Robolectric imports stay in place: shadowOf, ShadowDialog, @Config qualifiers. So the new runner must still honor Robolectric annotations. ForcedUpdateTest is one test that should show this holds, since its server value, set in @BeforeClass, must come back after each reset.